The store's retry reader declares a checked IOException on `retry`. Callers running it from continuation-style or callback code therefore have to wrap or redeclare the exception. The method should stop declaring a checked exception. After the three failed attempts it should still surface the last I/O error, so no failure information is lost.

Today `retry` either returns a resumed continuation's carried result or tries the read up to three times. It remembers each IOException in `last`, and when every attempt fails it rethrows that checked exception. Because of that, `retry` has to declare `throws IOException`. The signature does not fit how the method is called: with an opaque `Object` argument and an `a6.Continuation`, from generic suspension-style plumbing that probably cannot propagate checked exceptions cleanly.

I could catch the error and return null, but the doc comment already uses null to mean "file absent", so a failed read would look like a missing file. Instead I'll throw an UncheckedIOException that wraps `last`. The original exception stays available as the cause, and the `throws` clause can go. Callers that currently catch IOException from `retry` still need a look, because those catch blocks may no longer compile or may no longer be reached.

A test should make every attempt fail and check two things. The method should throw UncheckedIOException whose cause is the last IOException. The read should have been attempted three times. A second test should confirm the resumed-continuation path still returns the carried result without reading the file.